The thousandths conversion helpers for points (double to integer thousandths and back) are being moved to a new home, off the points-interval type. Every caller, including the spinner step-snap listener, the point formatter and the scoring panels, has to use the new location. Points, weights and step checks must keep the same values and behaviour, and the project must still compile.

StepSnapListener turns the spinner's current value and the SpinnerNumberModel step size into integer thousandths. If the value is not a whole multiple of the step, it sets the spinner back to lastValue. Otherwise it stores the thousandths value, converted back to a double, as the new lastValue. Comparing integers avoids floating-point remainder errors with steps like 0.5. The conversions now call static helpers on PointsInterval. In the related files, the type that getPointsInterval() returns is becoming ExamCourse, and the helpers move with it. So I need to call ExamCourse.doubleToThousandths and ExamCourse.thousandthsToDouble here. The logic stays exactly as it is: same modulo test, same revert that ends the recursion.

This is a pure rename, so nothing should behave differently. The other callers change the same way: PointFormatter, ResultEditPanel, FreeTextScoringPanel, QuestionFormats, HistogramResult, ResultEditor and ScoreCache. A test should pin that a step of 0.5 accepts 1.5 and rejects 1.25, reverting to the earlier value, and that the round trip through thousandths keeps the value unchanged.